Every print export (ESC, PDF, Excel, image) repeats the same code to save a finished file and record it as a "B"-source attachment with a sequence number. This copy-paste invites drift between the formats. The wanted outcome is one shared routine for that step, with the output unchanged.

In EscPrtExport, after the page writer ends and the stream is flushed, the code calls savePrtFile with the file name. It then builds a PrtAttach.AttachDetail with the file name, source "B", seq curFileIndex and the returned path, and adds it to attachList. PdfPrtExport and XlsPrtExport do exactly the same thing. ImagePrtExport does it per page, using attachList.size() + 1 as the seq. I want to pull this into a protected method on AbstractPrtExport that takes the file name, the stream and the seq. That base class already owns savePrtFile and attachList. I pass seq in as a parameter instead of reading curFileIndex inside the helper, because the image export numbers its attachments differently.

In this class the call goes in at the same point, before os.close(), so the stream is still open when it is saved. The PrtAttach import is no longer needed here and goes away. The new method declares throws Exception. The close path here is probably already allowed to throw, but that still needs a check. A test should confirm that the attachment entries keep the same names, source, seq values and paths.